The class currently named FrameInfo is used as a model for textures and keyframe state across the filters and animation holders, but its name is misleading. It should be renamed across its users so the code reads correctly, with no change in behaviour.

In BokehEffectFilter, this.filter is cast to FrameInfo in three places. In updateTransform it is read as frame info, and hasTexture() is checked when a patternPath is set. In the two release paths it is passed to ModelUtils.recycleIfReady. The type is really a texture and state holder, so FrameInfo describes it badly. The same name also shows up in MultiMatrixFilter.drawFrame, DispatchHolder, BitmapResult, FloatConsumer and StateEvaluator.

I'm renaming the type to TextureInfo everywhere it is referenced rather than adding an alias or a subclass. A subclass would leave two names for one concept, and the casts on this.filter would still need changing. The switch cases, the patternPath and cachedPath logic, and the recycle calls keep the same behaviour; only the cast type changes. Other references outside these files still need a look so that nothing keeps the old name. A compile is the main check. A test could confirm that releaseResources still recycles the texture held in this.filter.